UrlEncoder's encoding loop contains explicit casts from char to int when it reads characters of the input string. The casts are redundant and draw compiler or lint warnings. They should be cleaned up so the code reads plainly, with encoding behaviour exactly as it is now.

In the loop over `s`, the current character is read with `(int)s.charAt(i)`. Inside the high-surrogate branch, where `c` is between 0xD800 and 0xDBFF, the following character is read with `(int)s.charAt(i+1)`. Java already widens char to int implicitly on assignment, so both casts do nothing. The value stays in the range 0 to 0xFFFF with no sign extension. Dropping the casts gives identical results for the `c < 256 && safeChars[c]` lookup, the space check, and the low-surrogate test on `d`.

I'm keeping `c` and `d` as int rather than changing them to char. The comparisons and the table index work either way, but int keeps the change minimal. The existing `(char)d` cast when writing narrows rather than widens, so it stays. Nothing else should need to change. Existing tests on safe characters, spaces, and surrogate pairs at or near the end of the string should pass without modification.